In the decimal-input member row, a short tap on the tips icon is swallowed and handled as a row click, so the icon's own action never runs. A short tap elsewhere on the row fires the row click, but the children saw the DOWN and never get a matching end event. They can be left pressed or half-tracking a gesture. Taps on the tips icon should reach the icon. Other taps should still click the row and leave the children in a clean state.

Right now dispatchTouchEvent in ItemSelectedAndInputDecimalViewMember records the DOWN position and dispatches DOWN normally. On UP it only looks at movement. If the move is over 20 raw pixels on either axis, the UP goes to super. Otherwise it is consumed, and if isEnabled, mClickRoot and mClickListener are set it calls onClick on mClickRoot. Two things go wrong. First, a tap that lands on itemTips is treated like any other tap, so the tips icon never gets its UP and cannot react. Second, on the consume path the children got DOWN but get no UP or CANCEL, so pressed states and gesture tracking are left hanging.

I'll add a private isOnTips check. It returns false when itemTips is null or not VISIBLE. Otherwise it compares the event's raw coordinates with the icon's on-screen rect, taken from getLocationOnScreen. The check uses the raw coordinates together with the screen location, not local ones, because itemTips may sit inside nested children. A tap on the icon then goes down the normal dispatch path, like a drag. On the consume path I'll send super a copy of the event set to ACTION_CANCEL, then recycle it, and then run the click.

The sibling row views get the same helper and cancel so that they all behave alike. Two gaps: ItemSelectedAndInputDecimalView and ItemTextView get the tips check in that work but, as far as I can tell, not the cancel, so they probably still need a look. Tests should check three things: a short tap on a visible tips icon reaches the icon and does not fire the row click; a short tap elsewhere delivers a CANCEL to the children and then the click; and a hidden tips icon does not block the click.